The map-point import callback interface has been renamed and moved into the mappoints package. The shared callback class still implements the old interface and imports it from the old database path, so it no longer matches and no longer compiles. It needs to implement the relocated interface so map-point imports still reach it.

DispatchingCallback is a multi-purpose callback. It picks its handler by kind and keeps the captured object in target. One of the interfaces it implements is MapPointImportListener, imported from fr.lordatix.services.db.basepoint. That listener now lives elsewhere as mappoints.MapPointInserter. I am swapping the import and the implements clause to the new type. I am not keeping a shim or alias at the old location, because that would leave two names for one contract. I am assuming the method signatures are unchanged. I still need to check that the override in this class matches MapPointInserter's method names exactly. If it does not, that method and its dispatch on kind must be renamed too.

Related renames are happening in the same effort. For example, MapClickDispatcher now calls onAccept, and PageFragment.DEFAULT_PAGE replaces DEFAULT_VALUE. So every other implementer and caller of the old listener needs a look as well. The main check is that the project compiles. A test should confirm that a DispatchingCallback with the relevant kind, passed where a MapPointInserter is expected, still forwards imported points to its target.